The drawable resource holder class is being renamed from DrawableIds to DrawableRes across the app. Every caller, including the calendar helper that builds the checkerboard tile drawable, must refer to the new name so the project compiles and drawables still resolve.

CalendarUtils imports app.Lordelix.MobiMail.DrawableIds and uses DrawableIds.ic_checkerboard in getCheckerboardDrawable. That bitmap is wrapped in a BitmapDrawable and tiled with REPEAT in both directions. Once the holder class goes by DrawableRes, that import and reference will no longer resolve, so this file has to move along with the rest. The other callers I'm updating are NotesListAdapter, ViewNoteActivity, AddUpdateNoteActivity, ContactViewActivity and Task.

The fix here is mechanical. I swap the import and the one field reference, and the field name ic_checkerboard stays as it is. I'm not adding an alias class or keeping DrawableIds around, because a single name avoids two ways to reach the same ids. The tiling behavior stays unchanged. Any leftover DrawableIds references in files I haven't touched still need a search. A clean build is the real check, plus a quick look that the checkerboard still draws.